The helper classes and methods that SessionConfig delegates to have been renamed and regrouped elsewhere in the project. SessionConfig still refers to the old class and method names, so it no longer builds. Its public methods need to work again exactly as before. That means the same constructor arguments, the same literals and the same argument order, with only the targets updated. The doc comments that name those helpers also need to describe the current types. No public signature on SessionConfig should change, because other code calls these methods.

Most public methods in SessionConfig are one-liners. Each builds a throwaway helper from fixed literals or from its own arguments and returns what one method on that helper returns. The helpers it uses today are Validator, Settings7, TextMetrics4, Profile, TextMetrics and Resolver. Validator provides computeIndex, matchesRange, isValid, accepts, checkEntries, matches, record and check. Settings7 provides buildToken, printSummary, verifyEntry, buildKey, canSkip, needsRefresh and countRetries. TextMetrics4 provides computeHash, isCompressed, computeKey, isOpen and hasPendingWork. The Validator and Settings7 types have been replaced by RecordWriter and Connector, and several methods on those types and on TextMetrics4 now have different names. That is why this file fails to build.

I am applying the mapping directly at each call site. On RecordWriter, computeIndex becomes computeSize, matchesRange becomes checkTotal, accepts becomes verifyFlag, checkEntries becomes checkPayload, matches becomes matchesIgnoreCase, record becomes printSize and check becomes isSupported. isValid keeps its name. On Connector, verifyEntry becomes checkText, canSkip becomes matchesIgnoreCase, needsRefresh becomes exceedsLength and countRetries becomes measureText. buildToken, printSummary and buildKey keep their names. On TextMetrics4, computeHash becomes measure, isCompressed becomes isLongEnough, computeKey becomes fetchToken, isOpen becomes isReady and hasPendingWork becomes checkAll. The calls on Profile, TextMetrics and Resolver are not part of this mapping, so I leave them as they are.

I could keep the old names as thin aliases on the new classes. However, the neighbouring call sites in TextMetrics3, Settings3 and Record are being moved to the new names in the same way, so adding shims here would be inconsistent. Updating the callers keeps one name for each operation. SessionConfig's own public method names stay as they are: resolveIndex, verifyEntry, isOpen, canSkip and the rest. Only what they call changes.

I need to be careful with a few details. Every constructor argument and every literal must be copied exactly, including the escaped quotes, backslashes and tabs. The arguments must also be passed in the same order. For example, checkSignature must still use valid to construct the RecordWriter and pass the other five arguments through. renderText and applyOptions must still pass their five arguments to the Connector constructor in their existing order. There is a naming trap as well. SessionConfig.isOpen now calls TextMetrics4.isReady, while SessionConfig.isReady calls isReady(919192) on a TextMetrics, which is a different class. I must not mix those two up. matchesIgnoreCase also appears on both RecordWriter and Connector with different parameter lists, so each call has to go to the right receiver.

The doc comments on renderText, applyOptions, checkSignature and resetState name Settings7, Validator, matchesRange and record. I will rewrite them to name Connector, RecordWriter, checkTotal and printSize so that they stay accurate. Beyond this file, anything else that still uses Validator or Settings7 probably needs the same treatment, and I should search the project for remaining references. I also need to confirm that each new method's parameter types match what I pass: the int/boolean/String order for resolveIndex, canSkip, isSynced and countRetries.

A test should check that each delegating method gives the same result it gave before the rename. That covers isValid(tag), checkSignature with valid used as the constructor argument, applyFilter, isSynced, verifyChecksum, the TextMetrics4-backed methods, and the Connector-backed verifyEntry, canSkip, needsRefresh, countRetries and lookupName. For the void methods, applyOptions and resetState, the test should check that they still run without error and leave the fields of SessionConfig unchanged.